The image test screen crashes intermittently while it loads style nodes. The RecyclerView throws an inconsistency error when it lays out between an update to the adapters' data and the matching notify call. Loading should update the style, dot and foot lists without crashing, because the screen is unusable while this happens.

The loading code builds a UserStyleRecode from the node's fields and adds it to recodeList. On the background thread it then calls mUserStyleAdapter.addList, mDotAdapter.addList and mFootAdapter.setPosition. The notifyDataSetChanged calls for all three adapters come later, inside the Runnable passed to ThreadUtil.runOnMainThread. That leaves a window in which the adapters already report the new item counts but the RecyclerViews have not been told. A layout pass on the main thread during that window sees a mismatch and crashes. The fix is to move the three mutations into the same main-thread Runnable, directly before the notifies, so each change and its notify happen together. Routing notifies some other way would keep the window open.

The Runnable reads index, recodeList and refreshPosition. If those are fields, a later load could change them before the Runnable runs, so I should check how they are declared and how often this path fires. The reversal of the record list stays on the background thread before the post, which looks fine because it happens before the adapters get the list. A test should drive several loads while the lists scroll or lay out and expect no inconsistency exception.